The pre-sale editing cutoff is unreliable. The current time is turned into a number by gluing the hour and minute together as text, so 14:05 becomes 145 instead of 1405. When the minute is a single digit, times after the deadline can look earlier than preSaleEndTime, and users keep an edit option they should not have. The check should compare the real clock time in the usual HHmm form, both when a food row is shown and when an edit is started.

In the getView branch for the last allowed day (day == preSaleDayNum), and again in the handler that starts an edit, the adapter takes the PersianDate hour and minute, turns each into a string, joins them and parses the result. That only gives a correct HHmm value when the minute has two digits. At 14:05 it yields 145, which is far below an end time like 1400, so the check dateToInt <= preSaleEndTime passes after the cutoff. The existing comments even warn that preSaleEndTime must be written "in the same joined form", but no fixed end value can line up with that odd encoding for every minute. The fix is plain arithmetic, hour * 100 + minute. I prefer that over zero-padding the minute in the string, because it avoids string parsing entirely and gives the ordering an integer compare expects.

Both places in this adapter have to change together so the row display and the edit handler agree. The week list adapter builds presaleTime the same way in two places, and I'm fixing those in the same change. I'll also reword the comments to say HHmm. The result now assumes preSaleEndTime is stored as HHmm, which is probably what its source intends, though that still needs a look. A test should check the minute-0 to minute-9 boundary, for example 14:05 against an end time of 1400 (must be refused) and 13:59 (must be allowed), and it should also check midnight, where 0:05 now gives 5.